Callers of JNDILocator's lookupEJB still cast the result to the interface type they already pass in as the class argument. These casts are redundant noise, repeated across many utility and handler classes. Remove them everywhere so that lookups read cleanly and rely on the typed result.

In this utility, getSoGenRecEJB and getSiGenRecEJB call JNDILocator.getInstance().lookupEJB with a JNDI name and SoGenRecLocal.class or SiGenRecLocal.class, then cast the result to that same interface. The cast only makes sense if lookupEJB returns a raw Object. Dropping it depends on lookupEJB being generic, so that it returns T for a Class<T> argument. I still need to confirm that every overload has that signature: the one taking a name and a class, the one taking two classes, and the one taking a single class. If any of them is not generic, removing the cast will not compile.

Behaviour does not change. The NamingException handling and the null fallback stay the same. The same cleanup has to be applied to every other lookupEJB caller in the project. Compiling the project is the real check. A test that each getter returns a non-null proxy inside the container would confirm the typing.